The persistence model classes carry clutter: a query result is stored in a local variable only to be returned on the next line, and elsewhere there are redundant raw `List` casts and element casts. The statuses, ordering and values returned must not change. The cleanup matters because the noise makes these query helpers harder to read.

In DownloadData, getDownloading and getCompleted each call find into a local `result` and return it on the very next line. The local has no name value and is never used for anything else, so the helpers can return the find call directly. The status filters stay the same: 1, 3, 4 and 5 for in-progress items and 6 for completed ones, bound as strings and ordered by "id DESC". The comments describing those statuses stay accurate. I'm not switching to an enum or rewriting the query, because this is meant only as tidying.

The same pattern shows up elsewhere. DownloadModel stores a find result in a local and returns it, and in Bookmark and BlockedAd the raw `(List)` casts and element casts are redundant, so I'm dropping them there too. Behaviour should be identical. A test only needs to check that each helper still returns the matching rows, with getDownloading and getCompleted returning them newest id first.